The network helper's method signatures no longer say what their arguments mean. Names like remark, contact, reason, fileId, billId, floor and enabled sit in slots whose values are really content, check range, room name, order id, building and floor ids, or a show-empty flag. View-model callers are already being rewritten against the real meanings, and misleading names here invite arguments passed in the wrong slot. The page size is also a literal 10, repeated in several list calls. I want every wrapper to use parameter names that match the backend fields. I want the page size to come from one shared app-wide value.

Each method in RetrofitHelper is a thin wrapper around mRetrofitService. It forwards its arguments in order, except that listMyRoomOrder sends its last argument ahead of its second, then attaches observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). A few wrappers do more. addConferenceOrder and updateInfo build a multipart param map and part list from userList and files. downloadFile and doorQRCode map the response body to a file under the cache directory. The list calls listConferenceRoom, listNegotiationRoom, listMyRoomOrder, getElectricRecord and listApproval all pass a literal 10 as page size.

The problem is naming, not routing. Many parameter names describe something other than what the slot carries. getEngineBill and getBillInfo take a billId that is really an order id. getRecentEle takes a floorId that is really an order id. addGroup and editGroup take a remark that is really the group members. applyCheck has construction-related names for what is an approval decision with reject reasons. runSmartDevice's names (id, value, saveScene, orderId) don't match the order id, device type code, property code and property value the service expects. The view models are being renamed to the backend meanings, for example the submit flow in AddValueViewModel and applyCheck and addElectric in EngineRoomViewModel. With those renames, the helper becomes the one place where the vocabulary clashes.

My approach is to rename parameters in place and keep every argument in its current position in the service call. listConferenceRoom looks like a reorder but isn't. The old floorId went into the first service slot and pageNo into the fifth. Now pageNum takes the first slot and floorId the fifth, each mapped one to one. I won't change the service interface's order or the helper's arity. Doing that would silently break positional callers across the project. Pure renames let the compiler keep every call site valid, and the meaning becomes visible at each one. For the page size I'll import the app's shared constants class and use its page-size value in all five list calls. I prefer that to a private constant in this class, because the view models probably need the same value for paging logic.

Edge cases are few but real. In downloadFile and doorQRCode the cache path is built from the renamed variable, so the folder layout stays cacheDir, then the id, then the file name, and "doorQRCode", then the code plus ".png". I'll update the inline comments so they describe orderId and code. The null handling of userList and files in the multipart builders stays as it is. The inline comments saying "Page size is fixed at 10" need another look once the shared constant is used. If its value isn't 10, list responses will carry a different number of rows, so paging in the view models should be checked too.

Other places need changes as well. The view models calling these methods, such as AddValueViewModel, EngineRoomViewModel and AirConditionerViewModel, are being updated to matching names. The remaining callers of getMyConferenceCount, getEngineRoomList, edit, renew and the group and scene calls probably need a pass, so their local names agree with the new meanings. The Retrofit service interface's own parameter names and query keys should also be checked, because they are the real source of truth for what each slot means.

A test should pin down that each wrapper forwards its arguments in the same positions as before, especially listConferenceRoom, listNegotiationRoom, listMyRoomOrder and updateInfo. It should also check that the list calls send the shared page-size value, and that the download and QR-code paths come out unchanged for a given id and name.